The Compose UI classes in the inspection and dashboard screens are hard to read. Calls and declarations spell out full package paths inline, such as the vector image builder for each cached icon and the size modifier on the explore icon, even where a short name would do. The same type therefore appears in two forms within one file. This makes the icon-building code noisy and hard to review. These files should use short, imported names consistently, while rendering, icon caching and layout behaviour stay exactly the same.

In this content class, each icon branch checks a static `cached` field on a holder such as `NavigationIcon`, `ExploreIcon`, `ListIcon`, `VisibilityOffIcon` or `VisibilityIcon`. If the field is null, the branch builds the vector once and stores it. Each build creates a builder named after the icon, for example "Filled.Navigation" or "Filled.Explore". It fills it with a black `SolidColor` and either a hand-made `PathNode` list or a `PathBuilder`, then calls the static `addPath` and `build`. Every one of these writes the builder type as `androidx.compose.ui.graphics.vector.ImageVector.Builder`, even though the surrounding code already declares variables like `imageVector` as plain vectors. The explore icon call to `IconKt.Icon` also spells out `androidx.compose.foundation.layout.SizeKt.size(...)` with 20, while `IconButtonKt`, `Color` and `SolidColor` come in through imports.

Nothing is broken at runtime. The problem is readability. The long forms make each builder line wrap and hide the part that matters, which is the icon name and the path data. They also leave two spellings for the same type in one file. The same pattern is probably present in the sibling classes in this package and in the dashboard package, for example around `SizeKt.height`, `Arrangement.SpacedAligned`, `ColumnScope` and `BoxKt`. I want to treat it the same way everywhere, so the files read alike.

The fix is to rely on imports and short names. I add an import for `SizeKt` and write `ImageVector.Builder` for every builder declaration, constructor call and `addPath` call. I keep the nested-class form `ImageVector.Builder` and do not import `Builder` on its own. A bare `Builder` would be ambiguous next to `PathBuilder`, and it would lose the context that this is the vector image builder. Since only `SizeKt` needs a new import here, the short `ImageVector` name depends on `ImageVector` already being imported in this file. That is probably the case given how the vectors are typed, but I need to confirm it before relying on it.

The main risk is a simple-name clash. If anything else in `app.inspection` or the existing imports is called `SizeKt` or `ImageVector`, the short name would bind to the wrong class or fail to compile. I need to check the package and the import list for such names. The other ordering detail is harmless: the new import goes at the top of the list, which keeps it in sorted order. Nothing about the numeric arguments changes. The size stays 20, the tint stays `AppColors.accent`, and the `Icon` flags stay 384 and 0. The lazy-cache logic also stays as it is.

Other files change alongside this one in the same way. `VehicleContent` gets the `SizeKt` import and short `Arrangement` and `ImageVector.Builder` names. `JornadaSectionRenderer` and `VehicleCardContent` get a larger block of foundation, graphics and text imports, plus material3 imports in `JornadaSectionRenderer`, so their inline paths for `ColumnScope`, `SizeKt`, `BoxKt` and similar types can shrink. For each file I have to make sure every short name I introduce has a matching import and does not shadow a same-named type already imported.

For verification, the important check is that every touched file still compiles with no ambiguity. The behaviour should be unchanged, since the resolved classes and method calls are the same. A screenshot or UI test around the explore toggle and the visibility toggle should still show the same icons and content descriptions. It should also confirm that each holder's `cached` field is filled once and reused on the next composition, which pins down that the refactor did not touch the caching path.